The Benefícios tab on the store details screen shows a flat list of every benefit the store has: offline ones first, then online, each with its title and promotion tag. It ignores who is looking. A logged-in customer should see the benefits of their own category. When the store has none for that category, they should see the next category's benefits under "Benefícios da próxima categoria". The tab should also offer the same reminders, unlock flow and tab-view tracking as the rest of the app's benefit screens, and opening a benefit should still open its details.

Right now the BENEFITS branch of StoreDetailsScreen calls a private StoreBenefitsTab composable. It gets a StoreBenefitsViewModel through StoreBenefitsViewModelProvider and observes storeBenefitsLiveData. On each new refreshCount it runs LoadStoreBenefitsAction, but only if shouldRefresh says so. What it renders depends on the resource:
- On success, a column of offline benefits followed by online ones. Each row shows the title and promotionTag and opens details via OpenBenefitDetailsAction.
- On error, StoreTabError with a retry.
- Otherwise, a spinner.

Nothing in it knows about login state or the user's benefit level, which is why the tab cannot show level-specific or next-category content.

That logic already lives elsewhere. StoreBenefitContent branches on whether the user is logged in. It renders categories through the carousel, next-benefits and future-benefits view models, tracks the tab view in a ResumedEffect, and handles reminders through a BenefitReminderHelper injected from the activity. StoreBenefitsTabContentItem already wraps StoreBenefitsTabContent in the same invokable-item shape as the other tabs (StoreBuyOnAppTabContentItem, StoreInfoTabContentItem). So I want the BENEFITS branch to build a StoreBenefitsTabContentItem with activity, resource.data, refreshCount and activityHelper, and invoke it in the lazy scope, exactly as its siblings do.

I could extend the private StoreBenefitsTab with level filtering and a next-category header instead. That would duplicate what StoreBenefitContent does, and the two would drift apart. It would also keep a second benefits view model path alive just for this screen. Reusing the shared content keeps one source of truth for how benefits look.

Once StoreBenefitsTab is gone, its imports go too: StoreTabError, LoadStoreBenefitsAction, OpenBenefitDetailsAction and StoreBenefitsViewModelProvider. I still need to check whether anything else uses those types, or the StoreBenefitsViewModel behind them; if not, they can probably be deleted. The Compose imports the old tab relied on (clickable, Text, CircularProgressIndicator, colorResource and the like) may now be unused in this file and need a look.

On the item side, StoreBenefitsTabContentItem has to match StoreBenefitsTabContent's parameter names, which are storeDetailsActivity and selectedTabIndex. What the item feeds into selectedTabIndex is refreshCount, and the name suggests a tab index rather than a refresh counter. I need to check what StoreBenefitsTabContent does with that value before relying on it to reload when the user pulls to refresh.

Inside StoreBenefitContent, the BenefitReminderHelper injected from the activity goes away, along with the Koin inject import. The tracking ResumedEffect moves to a StoreBenefitContentTrackingAction. The comment about the root view should now say it is where a reminder's confirmation shows.

The activity test should log a user in by putting TOKEN and REFRESH_TOKEN into Hawk. For store luc-118 it should check:
- "15% na Casa Moda" and "Frete grátis na Casa Moda" both appear.
- The "Benefícios da próxima categoria" header does not appear.
- Tapping "15% na Casa Moda" starts BenefitDetailsActivity with BENEFIT_ID 1181.

The old test tapped "Frete grátis" and expected 1182, and that changes. A second run on luc-101, a store with nothing for the user's level 2 and only a next-level benefit, should show "20% na Arte Calçados" under the next-category header. A logged-out case would be worth adding later, because StoreBenefitContent takes a different branch there.